Converting a JSON document that has no "fields" array fails instead of producing a form. When that happens, the loaded PDF is never unloaded, so no usable output is left behind. A document like "{}" should produce the PDF with every field left empty. Every load should be paired with an unload, even when filling the form fails.

Right now setValues reads the fields with rootNode.get("fields") and casts the result to ArrayNode. When the key is missing, get returns null, and the later use of fieldsNode probably fails with a null dereference. If "fields" holds something that is not an array, the cast fails. Either way the exception escapes convert(). There, pdfWriter.unload() sits after the if-block, so it is skipped. The comment above it promises that every load is paired with an unload, and that only holds when nothing throws. I suspect unload is what writes out or closes the PDF, so a skipped unload probably means a broken or missing file.

I'll switch to rootNode.path("fields") and keep it as a plain JsonNode. path returns a missing node instead of null, so nothing is filled. I still need to check how the rest of setValues walks fieldsNode, to confirm that a missing node gives it nothing to visit. That is simpler than adding a null check and an instanceof check. The ArrayNode import then goes away.

Separately, I'll wrap the setValues call in try/finally so unload always runs, including when fields or jsonString is null. A test should convert "{}" and check that the output PDF opens and its "name" field is empty.